Other code in the module, such as the request files and tests, cannot get at the book HTTP service that BookDetailViewModel holds, because it is private. Those callers need module-level access to that same service instance under the names they already use, so they stop building a second one.

Right now BookDetailViewModel keeps bookHttpService as a private property, resolved lazily through HttpServiceDelegate with BookHttpService::class.java, so nothing outside the class can reach it. The request files call it by several names: a property, a getter-style function, and a top-level function that takes the view model. The cause is only visibility, so I'll make bookHttpService internal rather than public, which keeps it inside the module. Then I'll add thin aliases, bookHttpService2, getBookHttpService() and a top-level getBookHttpService4(viewModel), that all hand back that one delegated property. None of them creates a new instance, so the lazy resolution still happens once.

One catch: a plain member function named getBookHttpService() could clash on the JVM with the getter Kotlin generates for the property. I need to compile and check that before relying on it. The same kind of widening is going to internal on ExplorePageViewModel's service and on ExploreViewModel.getTopCategories. A test should check that every alias returns the very same instance as bookHttpService.